The "is this traveler form left blank" check for an adult ignores the certificate number. An adult who types only an ID number still counts as empty, so that data is dropped or not validated. An adult with any of name, phone or certificate number filled in should count as non-empty.

In isEmpty, the adult branch tests tv_fullName, then tv_phone_Numer, then tv_phone_Numer a second time. The repeated phone check is clearly a copy-paste slip. The field meant there is tv_certificateNum. Because of the slip, an adult form holding only a certificate number reports empty. The fix is to point the third condition at tv_certificateNum. I also update the comment so it says that an adult counts as empty only when name, phone and certificate number are all blank.

I am not restructuring the method, and the child branch stays name-only. Any other traveler type still reports empty because of the default. A test should cover four adult cases: only a certificate number is filled, so isEmpty returns false; all three fields are blank, so it returns true; and name alone or phone alone each return false. Callers that rely on isEmpty probably behave differently for certificate-only entries now, so they are worth a quick look.